In the order list, once a cancelled order (status 4) has been on screen, scrolling can make the pay button disappear from other, non-cancelled orders. This happens because recycled rows keep the hidden state. Only cancelled orders should hide the pay button, and every other order should show it.

In onBindViewHolder of MyRvcOrderDetailAdapter, the status text is set per orderStatus. When the status is 4, the text becomes "已取消" and txtOrderBut is set to INVISIBLE. Nothing ever sets the button back. RecyclerView reuses holders, so a holder that was bound to a cancelled order stays INVISIBLE when it is later bound to a status-3 order. The root cause is a one-sided visibility write. The fix is an else branch that sets VISIBLE for any status other than 4. That keeps every bind explicit about visibility. I prefer this to resetting visibility in onCreateViewHolder, which only runs once per holder and would not help on rebinds.

The test should reproduce the reuse directly. It builds the adapter with a status-4 row followed by a status-3 row. It creates one holder, binds it to position 0, then to position 1, and asserts that txt_order_but is VISIBLE. Whether other statuses should also hide the button probably still needs a look, but I leave that behaviour as it is.